When the community home screen fails to load, pulling to refresh just stops the spinner and nothing tells the user what went wrong. A failed load should show its error message so residents know the refresh did not work and can try again.

Right now `onLoadFinished(boolean isSuccess, String errorMsg)` in `CommunityHomeFragment` only stops the swipe refresh indicator. It ignores both `isSuccess` and `errorMsg`, so a failed load looks the same as a load that found nothing new. I want to keep the existing `swipeLayout` null check and the refresh reset. After that, when `isSuccess` is false and `errorMsg` is not empty, I show a toast through `ToastUtils.showToast(getContext(), errorMsg)`. I use `TextUtils.isEmpty` so that a failure with a null or empty message does not pop an empty toast.

The recommendation presenter is getting the same treatment in its failure path. I should probably check that it and this callback do not both toast for the same failed request.

A test should pin down three things. Success shows no toast. A failure with a message shows exactly that text. A failure with an empty message shows nothing, and the refresh indicator still stops in every case.